The payment cards view state doesn't compile against the current view contract. It imports Function1 and Unit from app.functions and app.lang, but the view interface now uses Kotlin's types. It also still forwards router actions through a method the view no longer declares. It should build and deliver router actions to views again.

PaymentViewState in app.paymentcards builds a NavigateCommand around a Function1 that takes a ScreenRouter. It registers the command with viewCommands.beforeApply. If views are attached, it calls navigate on each one, then afterApply. The command's apply casts the view to PaymentView and calls navigate as well. The view interface now probably declares applyUpdate taking kotlin.jvm.functions.Function1 and kotlin.Unit, so the override and both call sites here no longer match. The linked-card PaymentViewState gets the same rename. I'll keep the two consistent.

I only swap the two imports for the Kotlin ones and rename the override and both dispatch calls to applyUpdate. I keep NavigateCommand's name and the beforeApply, hasNotView, afterApply sequence unchanged, so delivery and replay behave as before. A test should check that applyUpdate reaches each attached view once, and that a view attached later still gets the action through NavigateCommand.apply. I still need to look for other callers of navigate on PaymentView.